GroupChatModel exposes the message id, the robot sender id and the voice info through Java-style getter functions (getMsgId, getRobotSendId, getVoiceInfo). Kotlin callers in the chat list want to read them as plain properties, model.msgId, model.robotSendId and model.voiceInfo, so that access reads idiomatically and matches other Kotlin code.

Right now getMsgId returns model.msgID, getRobotSendId returns robotSendIdLazy.value, and getVoiceInfo returns voiceInfoLazy.value. The bodies are cheap: one is a delegating read and two read lazies. Turning them into read-only properties with custom getters keeps the evaluation exactly the same. The lazies still compute once, and msgId still reads through on each access. I am not adding backing fields because that would snapshot values. I am leaving getCustomMsgBody and the parsing helpers as functions.

From Java, the JVM getter names stay getMsgId, getRobotSendId and getVoiceInfo, so Java callers should be unaffected. Kotlin call sites that invoke getMsgId() and the other two as functions stop compiling, though. The view holder logging model.msgId, and the voice renderer reading voiceInfo?.uImTextVoiceLen, already use property syntax. I still need to search for the rest. A test should check that msgId equals the wrapped model's msgID, and that voiceInfo returns the same parsed instance on repeated reads.